In the redeem-coupons list, rows that get reused while scrolling can keep the coupon code, expiry date or description of whatever coupon they showed before, whenever the current coupon lacks that field. Tapping a row that is being removed or animated can also act on a bogus position. Every row should show only its own coupon's data, and taps on detached rows should do nothing.

Right now onBindViewHolder sets couponCodeTv, couponExpiryTv and descTv only when the matching value exists: a non-empty code, an expiry that is non-null and greater than 0, and a non-empty description. RecyclerView recycles holders, so when a coupon lacks one of these the TextView keeps the text from the last bind. The comment on the expiry even says null or 0 "skips the update", which is exactly the stale-text cause. I'll add an else branch to each check that sets the text to an empty string, and reword the comment to say the text is cleared. Hiding the views instead would change the layout and is not needed to fix the stale text.

The click listener on parentCardView reads the holder's adapter position to clear the previous selection and redraw rows. After a removal or during a layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, so I'll return early in that case. A test should bind a holder to a fully populated coupon, then rebind it to one with a null code, a zero expiry and an empty description, and check that all three fields end up empty.